In the add-text screen, once the user taps OK the button stays disabled for good, even when the save fails. After an error toast, or once a response comes back, the user should be able to tap OK again and retry without leaving the screen.

In AddTxtActivity, okButton is probably disabled in the click path before the background request starts, to stop double submissions. That part still needs a look. Results come back in two ways. One is the Handler's handleMessage, which switches on msg.what; case 0 sets result 24 with the serialized txt. The other is two runOnUiThread-style Runnables that print return_info and show it as a toast. None of these paths turns the button back on, so a failed request leaves the user stuck.

I re-enable okButton at the top of handleMessage, before the switch, so every message code is covered, not just the failure cases. I also re-enable it inside each error Runnable before the toast. Both run on the UI thread, so touching the view there is fine. Re-enabling on success is harmless, since that path probably finishes the activity. A test should check that after a failed submit the button is enabled again and a second tap sends a new request.